The attribute table has three small problems. Building column headers throws an exception when the first row has no value in a column. Pasting a numeric value into a double attribute seems to record the change twice, so undo needs two steps. When there are no more attributes to add, the information dialog appears while the wait cursor is still showing. All three should behave normally.

When the column header is built, the code checks that getRowCount() is greater than zero and then calls getValueAt(0, columnIndex).m_entry directly. A cell can hold null, for example when the first item has no entry for that attribute, and that throws a NullPointerException. Checking only the row count is not enough. I'll fetch the first value once, into a local of type AAttrBaseTypeClasses.AAttrBase that is null when there are no rows, and derive colHeaderFont only when that value is non-null. Otherwise the header keeps a null font, the same as the empty-table case. Scanning further rows for a non-null value would be a bigger behaviour change than this needs.

In the paste path for double values, changeAttributeUndoable is called inside the try block right after the AAEAttrDoubleValue is built. The shared code after the try/catch probably applies attrValue again, which would give two undo steps. I need to confirm that shared call exists before I remove the inner one, so each paste records one change. In the no-more-attributes branch, showInformationDialog is modal, so the wait cursor stays on until the user closes the dialog. I'll reset the cursor first. Tests should cover a table whose first row has a null cell in a column, a paste of one double that undoes in a single step, and the cursor state when the dialog opens.